Screen-mirroring recordings come out at the wrong size, because the screen capture is sized from the output rectangle's position rather than its dimensions. Capturing the screen should use the recording's width and height so the mirrored picture fills the encoded video.

Right now the VideoTicker constructor calls createCapture(config, type, x, y). For type 2 that builds ScreenCapture(config, x, y), so the screen capture gets the rectangle's offsets as its size. Types 1 and 3 (GameTextureCapture and SharedTextureCapture) ignore those ints, so only screen mirroring is affected. With a zero offset the screen capture would probably be asked for a zero-sized picture. The fix is to pass width and height instead. I will also rename createCapture's parameters to width and height so the mistake cannot creep back in through the names.

I considered having ScreenCapture take its size later from setup, which already receives x, y, width and height. That would change when its surface gets sized and means reworking the class, so passing the right values into the existing constructor is the smaller fix. The x and y values probably still matter for the setup call elsewhere; that needs a look so I don't drop them. A test should build the ticker with type 2 and distinct x, y, width and height values, then check that ScreenCapture receives the width and height.